When a background refresh of the knowledge list or province list finishes parsing a newer server reply, the screen still shows the cached rows. Tapping one of those rows can open the wrong video, because it reads arrays that are being overwritten. Until the new list is shown, tapping a cached row should still open that row's own video.

Today ServiceKnowledge and ServiceProvince parse the reply in doInBackground straight into the activity's fields: MainMenu, ListLink and the rest for knowledge, and ProvinceName, url and the rest for provinces. The adapter still shows the cached data, but the item click handlers read those same fields. A tap made after parsing and before onPostExecute therefore resolves against half-filled or newer arrays. The fix I want is for each task to hold its own fields, starting from the activity's current arrays, so that doInBackground fills the task's copies. onPostExecute, on the UI thread, then assigns them back to the activity just before it rebuilds the list. An alternative is locking every read site, but that touches every click and search path and still lets the display and the data disagree.

The test should pin down that window. It runs the held refresh on its own thread and joins it, so parsing is complete while onPostExecute is still pending. It then clicks the cached item and asserts that the started activity's data is still "http://video.example/v.mp4". After that it waits for the refreshed list to appear. The knowledge test and the mapping test both need this check.